The Robolectric test harness that drives the app's channel handlers diverges from a real phone in two ways. First, the content providers declared in the manifest are never created, although on a device the system sets them up as the process starts, so code that relies on them behaves differently under test. Second, when a handler answers a method call more than once, the helper keeps the last answer, while the Dart side only ever sees the first. Both should match a real device so the channel tests can be trusted.

The `Phone` helper builds the test app but leaves out the step where Android instantiates each provider listed in the manifest. On a real phone that step runs before any activity starts, and libraries often do their setup there, so anything that relies on it sees an uninitialised state under test. Fixing this in each test would be fragile. I'd rather have the `Phone` constructor ask the package manager for the app's own package info with `GET_PROVIDERS`. It then loads each `ProviderInfo.name` by class name and creates the provider through `Robolectric.buildContentProvider(...).create(info)`, so the authority and other manifest data come along. `providers` can be null when nothing is declared, so I treat null as an empty array. The unchecked cast to a `ContentProvider` subclass needs a suppression. The constructor now throws `Exception`, because the lookup and `Class.forName` can fail. Probably the base test class that creates `Phone` has to allow that.

In `call`, each `MethodChannel.Result` callback currently writes `reply[0]` and `lastReply` unconditionally. A handler that calls `success` and then `error`, or replies twice, therefore reports its last outcome, but the Dart side takes only the first. I'll start the slot as null, route the three callbacks through one private helper that records only while the slot is still empty, and turn null into "no reply" when returning. That keeps the existing "no reply" text for handlers that never answer. `lastReply` should follow the same first-wins rule.

Tests should pin down that a double-answering handler reports its first reply. They should also check that a call with no answer still returns "no reply", and that a manifest provider has already run by the time an activity boots. The new channel, call-push and bridge tests all build on this harness.